When the user saves or reports the selected symptoms in the e-diagnosis screen before running any search, the app fails because the list of possible diseases has never been set. The save should work at any time. Before a search, it should pass an empty list of possible diseases, so an early save doesn't break the report flow.

In the e-diagnosis fragment, `idsMalaltiesPosibles` is declared among several `ArrayList<Integer>` fields and has no initial value. The only thing that assigns it is a search. The report path builds an intent and calls `TextUtils.join(",", idsMalaltiesPosibles)` for the `ids_malalties_posibles` extra. If no search has run, that join gets null, which probably throws and crashes the save. The existing comment even says the field is assigned only by a search.

I could guard the call site with a null check. Initialising the field to an empty `ArrayList` in its declaration is simpler, though. It also covers any other reader of the field, and joining an empty list already gives the empty string that the receiving side should treat as "no diseases yet." The search still replaces the list as before. I'll reword the comment to say the list is empty until a search fills it. A test should open the selection activity, press save without searching, and check that `ids_malalties_posibles` in the result intent is exactly "".